In the tag manager list, tapping a row's action panel hides it, but the next refresh of the list shows it again. The change-tag and change-relation actions also reset the row marker to a magic 99, which could be a real row index in a long list. Dismissing a panel should keep it dismissed across refreshes, and "no row" should never collide with a real position.

In TagManagerAdapter, delPos records which row shows its action panel, starting at 99. The click listener on idManagerItemDelRl only sets the view to GONE and leaves delPos alone. So the next notifyDataSetChanged or rebind sees the same index and shows the panel again. The changeTag and changeRel handlers reset delPos to 99 before refreshing. That only works while the list has fewer than 100 items; at 100 or more, position 99 would wrongly show its panel. I'll use -1 as the "none" value, since no adapter position can be negative. I'll clear delPos to -1 in the dismiss listener too, so the model state matches what the user sees. I keep the direct setVisibility call so the panel vanishes at once without a full refresh.

The same pattern exists in ChangeRelAdapter, SeledTagAdapter and SeledGoodsAdapter, so I'll apply the same fix there. Any other code that compares against 99 probably needs a look. A test should dismiss a panel, trigger notifyDataSetChanged, and check it stays hidden. It should also check that with more than 99 items, row 99 shows no panel after a reset.